Two meeting UI test classes, MeetingSharesTest and RootStageControlsTest, each carry their own private copy of the same helper. It simulates the backend pushing meeting m1's in-meeting info with a given whiteboard and screen share, then drains the main looper. The copies are identical apart from names, so any change to how a share push is simulated has to be made twice and can drift. I want one shared way for meeting tests to push a share update, used by both classes, with no change to what the tests check.

Right now MeetingSharesTest has a private static pushShare(WhiteboardInfo, ScreenSharedData), and RootStageControlsTest has a private instance method with the same body. Each one builds a VideoChatInMeetingInfo holding the whiteboard and screen share data, wraps it in an InMeetingChangedInfo for meeting "m1", pushes it through VcSdk.get().push, and idles the main Looper through Robolectric's shadowOf. Both classes already import MeetingFixture and use it for other shared steps, so that is the natural home for this helper too.

I'm moving the method into MeetingFixture as a public static pushShare with the same parameter order and behaviour, and giving it a short doc comment saying either argument may be null. The tests rely on that: MeetingSharesTest pushes (null, null) to end a screen share, and RootStageControlsTest pushes a whiteboard alone and later a screen share alone. I considered a base test class instead, but the two classes don't share a superclass, and a static fixture method matches how MeetingFixture is already used. So the change is just relocating the code, not adding new abstractions.

MeetingFixture needs imports for InMeetingChangedInfo, InMeetingData, VideoChatInMeetingInfo and WhiteboardInfo. It may also need VcSdk, Looper and the static shadowOf import if it doesn't have them yet; I still need to check that. In MeetingSharesTest the imports of InMeetingChangedInfo, VideoChatInMeetingInfo and WhiteboardInfo become unused and go. RootStageControlsTest drops InMeetingChangedInfo and VideoChatInMeetingInfo but keeps WhiteboardInfo, because it still builds one. Looper, shadowOf and VcSdk may still be used elsewhere in both test classes, so I'll only remove those imports if nothing else needs them.

No new test is needed. The existing assertions should pass unchanged with the calls switched to MeetingFixture.pushShare. In MeetingSharesTest these cover the share container's visibility, the share type, the pager count and the embed indicator. In RootStageControlsTest they cover the whiteboard sharing state and the bar's isSharingScreen. If any of them moves, the helper's behaviour changed, for example the looper no longer being idled.